In CommentsProviderFromKey, the parsed response object is called jRepliess. The misspelled name is also almost the same as jReplies, the array of items inside it, so the code reads as if both were the same thing. Rename it so it clearly names the whole response. Behaviour should not change.

Right now the method submits a batch that holds the comments-for-activity request and reads the response string. It parses that string into a JSONObject named jRepliess. If the object has an "items" key, it pulls that array into jReplies and loops over it, reading each reply's "id". The outer name has a doubled "s", and it differs from the array name by only one letter. That makes it easy to grab the wrong variable and hard to see which level of the JSON is being handled. Calling it jResponse matches what it is: the whole parsed body, not a list of replies.

This is a local rename only. I need to update the declaration, the has("items") check and the getJSONArray("items") call. The variable is a local, so nothing outside the method is affected. The parsing logic, the key names and the loop stay as they are, so behaviour does not change. Existing tests of comment loading should still pass as they are.